Several methods in the rule/timeline view compute a value, store it in a single-use local variable, and return that local on the next line. This adds noise for readers and static analysis. The methods should return their expressions directly, with identical results.

In this view, three methods follow the same pattern: pxToDp puts a rounded value in dp, getCurrerntTimeInFloat1 puts hours plus minutes over 60 in number1 and returns it in redundant parentheses, and getCurrentTime puts the formatted "HH:mm" string in time. Each local is assigned once and returned right away. The same cleanup is being done in other classes, so I am applying it here too.

I will only turn each assignment into a direct return of the same expression. The expressions keep their casts, their rounding and their call order, so the behavior is the same. I will not rename the misspelled getCurrerntTimeInFloat methods. I will not change their deprecated Date getters either, and I will not touch the xdpi-based conversion, which uses physical dpi rather than density. Those belong in separate changes that callers would notice. A test, if any, would only need to confirm that pxToDp, getCurrerntTimeInFloat1 and getCurrentTime return the same values for fixed inputs as before.